The product screen's multi-mode factory builds the point view model under its old name, `PointViewModel`. The point view model in `point.viewmodel` is being renamed to `PointListViewModel`. This factory needs to build the renamed class so the module still compiles and mode 1 keeps producing the point list view model.

`MultiModeLambda` is a `Function2<Any, Any, Any>` that branches on `mode`. In mode 1 it casts `p1` to a Koin `Scope` and constructs `PointViewModel`. It passes a `DeliveryApi` pulled from the scope through `scope.get` with null qualifier and parameters. Every other mode builds string keys, and `p2` is never read. The class this factory constructs is being renamed to `PointListViewModel` elsewhere, so both the import and the constructor call have to follow. I also want the KDoc to name the new class, or it will drift.

I'm not adding a typealias or keeping the old name as a bridge. The rename is meant to fully replace `PointViewModel`, and leaving an alias would hide stale references. Construction arguments and the `DeliveryApi` lookup stay identical. Other call sites and Koin module definitions probably reference the old name too, and they still need a look. A test should assert that mode 1, given a scope that provides `DeliveryApi`, returns a `PointListViewModel` instance.